When a run is paused, then resumed and stopped before the phone gets a new GPS fix, the saved track ends with an empty stretch. Opening that run from the Sports history list should still show its detail screen. The track page comes first and should display the run's duration. The fact that the last stretch holds no points must not keep it from opening.

The only change is a test in SportsHistoryTest. It pins down that a run whose gpsDataList ends with an empty stretch still opens. The stored JSON has one segment with two fixes followed by an empty array. That matches what a pause-resume-stop sequence leaves when no fix arrives after resuming. The detail screen's track code probably reads the last segment's last point, for example for an end marker or to frame the map. Indexing into an empty list there would throw when the activity is set up. I still need to check exactly where the segments are read in HistoryDetailActivity. The right behaviour is to skip empty segments rather than require every stretch to be non-empty, because an empty stretch is legitimate recorded data.

The test resets app state, inserts the run through UTESQLOperate with sportsDataFrom set to 0, and opens it by clicking the first history row. It builds the started HistoryDetailActivity and idles the main looper. Then it asserts that the first page's itemDuration value reads "00:30:00", which matches the 1800 passed to run(). That check proves the screen opened and laid out the track page. The scenario needs no other test changes.